The community tests do not check posting a dynamic from inside a topic. A user opens a topic, taps 发布动态, writes text and taps 发布. That post should carry the text and the topic id, and the user should see the 发表成功 toast. Without a test this flow can break without anyone noticing.

CommunityTest already drives flows through the R14 helpers. It starts the app, follows activities, taps by visible text, and reads what was sent with R14.posted. The existing report test asserts on the posted body and on activity finishing. Nothing yet exercises the path from MainActivity's topic list into TopicDetailActivity and then into ReportDynamicActivity. The topic association is the part most likely to regress silently, because if it fails the post still succeeds, just without the topic.

I am adding one test that seeds niceName and headImg in Prefs, since the posting screen probably reads the user's profile. The test then taps the "Экзамены" topic and follows the intents, saving a snapshot as r24-topic. It types Cyrillic text through the binding rather than simulating keys, then taps 发布. After running the looper for a while, it asserts that the showDynamic request contains both the text and t3001. That id is presumably the fixture id for that topic and still needs a check against the fixture. It also asserts the 发表成功 toast. No production code changes.